The action fields on the channel info screen have misleading names. The privacy change request is stored as `iconAction`, the share-link request as `deleteAction`, the follow request as `shareAction`, and so on. Tests and callbacks that check these fields are hard to read and easy to get wrong. Each field should be named for the request it actually holds.

`ChannelInfoActivity` keeps one field per in-flight request, and `onDestroy` cancels and clears every one of them. The field names no longer match their types. `iconAction` holds a `ChangeChannelPrivacyAction`. `shareAction` holds the follow `ChannelLoadAction`. `followAction` holds a `LikeChannelAction`. `mapAction` holds a `RemoveAuraAction`. `deleteAction` holds the `ShareLinkAction`. Because of this, `PrivacyChangeCallback` clears `iconAction` in both `onFinished` and `onFailed`, and the tests wait on fields like `deleteAction` when they really mean the share link. The new names are `privacyAction`, `followAction`, `likeAction`, `removeAuraAction` and `shareLinkAction`.

This is a rename only. Each field keeps its type and its cancel-and-null handling in `onDestroy`. Because `followAction` changes from holding the like request to holding the follow request, every reference needs a careful look so the two are not swapped. That covers `PrivacyToggleListener`, this callback, the share-link code and its comment, probably the follow, like and aura callbacks, and the `ChannelInfoTest` await conditions. The tests should keep their behaviour and wait on the correctly named field for each action.